The voucher picker screen, SelectCardVoucherActivity, still builds against the old cryptically named helpers: the launcher class c_2 and its method c, the observable o_2 of a_2, the size helper z_2.a, the recyclerView.h call, the old item decoration and the old view holder. The other picker screens have moved to the shared recyclerview, result-launcher and RxJava APIs. This screen should use the same ones, so that callers get an ordinary Observable of ActivityResult2 from launchForResult and the codebase has one consistent set of helpers. What the screen does must not change.

Right now launchForResult puts the goods ids, store id and preselected bean into the intent under the three keys that initView reads. It returns an o_2<a_2> from new c_2(context).c(intent). In initView it converts 12dp with z_2.a, adds a LinearSpaceItemDecoration with recyclerView.h, and the click handler takes an ItemViewHolder. These names are unclear and don't match the neighbouring screens. DiscountActivity and SelectCustomerActivity are moving to Observable<ActivityResult2> from ActivityResultLauncher, and DiscountDetailActivity moves to the com.allavex.recyclerview decorations and LwViewHolder.

I'll do a straight one-to-one swap. The return type becomes io.reactivex.Observable<ActivityResult2>, built with new ActivityResultLauncher(context).launch(intent). The size call becomes SizeUtils.dp2px(12.0F), and the decoration becomes LinearSpaceDecoration(dp12, true), added through the standard addItemDecoration. onVoucherItemClick takes an LwViewHolder. I could write a small local wrapper around the old launcher, but that would keep the odd types alive. Matching what the sibling screens use keeps things uniform. The sibling screens reach the launcher through different calls, startForResult in SelectCustomerActivity and launch here, so I still need to check which methods ActivityResultLauncher actually offers.

Behaviour must stay the same. The intent extras and their keys are untouched. The spacing is still 12dp with the same boolean flag. The deselect logic in onVoucherItemClick is left as it is: it matches on both the buying-card id and the card-balance id, and TextUtils.equals treats two null ids as equal. A null preselected bean still means no tap counts as a deselect.

Every caller of launchForResult now gets a different return type. Callers that subscribed to o_2 and read a_2 fields need to be updated to the ActivityResult2 accessors, so those call sites need a look. The presenter's initAdapter may also reference the old holder or adapter types. For testing, I'd check that launching with a bean returns RESULT_OK with the chosen voucher, and that tapping the preselected voucher clears the choice. I'd also check that the list still shows the 12dp spacing.